The transaction history list depends on a project-local IconView type to show the credit and debit icons. Other screens, including the country picker, landing debug button, price confirmation and order history, now use the standard AndroidX AppCompat image view. This adapter should do the same, so the codebase stops relying on the local wrapper type and on its own copies of Kotlin helpers. Behaviour must not change: credit rows still show the earning icon, debit rows the debit icon.

In the bind logic, TransactionHistoryAdapter checks the transaction type against TransactionType.CREDIT and TransactionType.DEBIT. For each, it sets the amount text and colour, then casts the view found at WalletViewIds.ViewIdHolder.icon to IconView and calls setImageDrawable with the matching drawable. Any other type leaves the amount and icon as they were. The cast to IconView is the only link to that wrapper here, and setImageDrawable is plain ImageView API. So I can cast to AppCompatImageView instead, which matches what the other adapters and fragments are moving to.

I could cast to plain ImageView, and that would be looser. But the other call sites settle on AppCompatImageView, and keeping one form makes the next cleanup simpler. The file also uses Intrinsics, and probably DefaultConstructorMarker, so I import those from kotlin.jvm.internal next to AppCompatImageView. Any leftover imports of the local IconView or the local Kotlin helper types in this file probably need to come out, or they will clash or dangle. I still need to look at the import block above to check.

The cast only works if the inflated layout really holds an AppCompatImageView, or a subclass of it, at that id. If the XML still declares the local IconView and that class is not such a subclass, the cast fails at runtime. I need to check the item layout. A test should bind a credit item and a debit item and assert that each sets the expected drawable with no ClassCastException. It should also bind an item of some other type and confirm the icon is left untouched.